The TV payment methods screen has no way to load the payment methods available for a given content element and product. Its view model should fetch those methods from the payment repository when the screen opens, so the purchase flow shows the correct choices.

PaymentMethodsViewModel is built by the Toothpick factory PaymentMethodsViewModel__Factory. The factory looks up seven dependencies from targetScope, starting with the header live data and ending with ConfigModel, and passes them in that order. The view model now needs a PaymentRepository to get the methods for an element and product, and that lookup has to live in the factory as well. I add the repository as the last constructor parameter. The factory gets it from targetScope just like the others, directly after ConfigModel, and appends it to the constructor call. I keep the existing order so the positional arguments still line up with the Kotlin constructor.

PaymentRepository now has to be bound in whatever scope creates this view model, the same way ConfigModel already must be. I haven't verified that binding yet. The comment above the return still says "Seven arguments", which is now wrong and needs updating.

A test should build the view model from a scope that contains a PaymentRepository. It should confirm that init asks the repository for the methods using args.elementId and product.id.